The Honeywell refreshed-token parser still builds its JSON object from a separate in-project `json.JsonObject` type. The rest of the codebase is moving its parsers and models to the standard `org.json` library. This parser should use `org.json` too, so JSON handling is uniform and the old wrapper can eventually go.

Right now HoneywellRefreshedTokenParser wraps the response body in a `json.JsonObject` and reads `access_token` with `optString("access_token", "")`. If the body is not a JSON object, the exception is caught and the generic error is returned. A missing key gives a Success holding an empty string. Sibling parsers are being moved to `org.json`, including ThermostatStateParser, HoneywellTokensParser and PlaceDetailParser, and models like Address and UserDetail now take `JSONObject`. That leaves this parser as one of the users of the older type.

The fix is to swap the import and the construction to `org.json.JSONObject`. I'm keeping the same `optString` call with its fallback, so the empty-string-on-missing-key behaviour and the catch-all error path stay as they are. I still need to confirm that the old wrapper's constructor threw on non-object input the same way `JSONObject` does.

A test should check three cases:
- a valid token body yields Success with the token;
- a body with no `access_token` yields Success with an empty string;
- a non-object body yields the generic error.